The session-ended screen's "send passcode" tap has no object its actions can hand to the blocking view model. BlockingActionHandler needs a suspending action that runs the auth check when started, the way the screen's logout and OTP-sheet-shown actions are handed over.

Today authCheck is a suspend extension on BlockingViewModel. On Success it switches the flow to auth and clears the blocking flag, and on Failure it calls reportError. The screen's actions in BlockingActionHandler give work to the view model's startDeferred as a suspend () -> Unit, so the extension needs a class wrapper that implements that type. I'm adding a small class that holds the view model and whose invoke just calls viewModel.authCheck(). It matches the wrappers going in beside logout and clearCache, so all three calls are built the same way. The caller passes a trailing Continuation that is always null, so the constructor accepts it and ignores it, with the unused-parameter warning suppressed.

The auth-check logic stays as it is. Invoking the wrapper only delegates, so success and failure behave exactly as when authCheck is called directly. A test should check that invoking the wrapper with a null completion runs authCheck once. It should also cover both paths: a successful fetch switches the flow and clears the flag, and a failure reports the error. How BlockingActionHandler builds and starts this wrapper still needs a look.